The end respawn anchor block is hard to read and easy to break without noticing. Its charge checks compare against the bare literals 0 and 4, not against the minimum and maximum charge the base respawn anchor already defines. The particle and explosion code uses meaningless names like d0–d3, flag and flag1, along with needless casts and a bulky lambda. Please tidy the class so the charge limits follow the parent's definitions and the code explains itself. In-game behaviour must stay exactly the same for interaction, ambient effects, charging and the explosion near water.

Right now the block reads its charge property, field_23153, in three places and compares it against literals. method_55766 returns the pass result early when the charge is exactly 0. method_9496 shows ambient sound and particles only when the charge is not 0. canBeCharged accepts fuel while the charge is below 4. These numbers duplicate limits that the parent class_4969 probably already exposes as field_31231 and field_31232, its minimum and maximum charge. If the parent's limits ever differ from what this class assumes, the two will disagree without any warning.

I want each comparison to name the parent's constant. That ties the end anchor's rules to the same source as the vanilla anchor. Before I switch, I need to confirm that field_31231 really is 0 and field_31232 really is 4. If they are, the empty check, the "charged" check and the strict less-than for canBeCharged keep their current meaning. I keep canBeCharged as a strict less-than against the maximum, so a full anchor still refuses fuel. The comment above it already talks in terms of 4, which matches.

The rest is naming and noise. In the animateTick-style method, d0, d1 and d2 are the particle's x, y and z, and d3 is its upward speed, so I rename them to match. The explicit (double) casts on the block coordinates do nothing, because adding 0.5D or 1.0D already promotes the int to double. The same goes for the float from method_43057 multiplied by 0.04D. Dropping the casts leaves every value the same. I apply the same cast removal to the two method_43128 sound calls, one on setting the spawn and one for the ambient sound.

In the explosion path, flag holds whether any neighbour in the chosen direction set has water that would flow into the gap. flag1 holds that result combined with a check for water directly above. I name them waterWouldFlowIn and nearWater. The block-bodied lambda passed to anyMatch becomes an expression lambda that calls isWaterThatWouldFlow. The anonymous class_5362 captures the combined value, so it has to stay effectively final. I keep the final modifier on nearWater, and the override still uses water's blast resistance only at the anchor's own position. An alternative would be pulling the damage calculator out into a named class. That changes more structure than this cleanup warrants, and it would need blockPos and the flag passed in explicitly, so I leave it inline.

The edge cases are all about keeping behaviour the same. An anchor at minimum charge still ignores the interaction and shows no ambient effects. An anchor at any charge above the minimum shows them. An anchor at maximum charge cannot take fuel. The particle offset range and rise speed do not change, and the 1-in-100 sound roll does not either. Other files that refer to these charges, or that use their own literals for the same limits, probably deserve the same treatment. That still needs a look across the project.

Tests should pin down the boundaries. Interaction with an uncharged anchor returns the pass result without setting a spawn. A charged anchor sets the spawn once, then returns the consume-style result on a repeat use. canBeCharged is true just below the maximum and false at it. The explosion treats the anchor position as water-resistant when water is beside it or above it, and uses default resistance otherwise.